If creating one of the user-info tables fails during first-time database setup, the error is only logged and the database still opens as if creation succeeded. The tables after the failing one are never created. The open should fail instead, so creation is retried on the next open.

Right now `onCreate` in `UserInfoDbHelper` calls `TableUtils.createTable` for each entity, starting with `UserEntity`, `UserDetailEntity` and `UserLocationEntity` and ending with `UserDetailItem`. All the calls sit in one try block. When a call throws, the rest are skipped and the catch only writes to `LogUtil.error`. `onCreate` then returns normally, so the framework probably treats creation as done and never calls it again. The app is left with a partial schema, and later queries against the missing tables fail in places far from where the problem started.

The fix is to rethrow the caught exception wrapped in a `RuntimeException`, after logging it. That way the open fails, and on the next attempt `onCreate` should run again. I'm keeping the single try block and the log line so diagnostics stay the same. I'm not going to catch around each table separately, because continuing past a failure would still leave the schema incomplete. The comment needs updating to describe the new behaviour.

Callers that open this helper will now see an exception where they used to get a half-built database. Those call sites probably need a look to check how they handle that. A test should force one `createTable` call to fail and check two things: that `onCreate` throws, and that a later successful open creates every table.